In CountedUtf16Format.read, the header's first 32-bit integer goes into a local called `first`. That name says nothing about the value: it is the entry count the header declares. Rename the local so it says what it holds, without changing what the reader parses or accepts.

Today read() takes the integer at offset 0 into `first`. From it the method derives `expected` as first * 4 + 4 and sets `count`. It then looks at the last table slot, at (count - 1) * 4 + 4. If that slot holds 0 or data.length, it is a sentinel and count is decremented. Fewer than two entries throws. So `first` is the declared count, which can differ from the working `count` after the sentinel drop. The name `first` hides that. I'm renaming it to `declaredCount` so the header value reads clearly against the adjusted `count`. The same rename is going into the counted string table reader, where it keeps the two readers consistent.

This is purely a rename. `expected`, the sentinel test and the error messages all stay as they are. I'm not touching the separate `count` variable, because folding the two together would lose the declared-versus-adjusted distinction. Existing tests should pass unchanged. A good check is one that keeps sentinel handling pinned down. A table whose last offset is 0 or data.length should lose one entry, and a table left with fewer than two entries should raise "Insufficient UTF16 table entries".